The sync jobs each check a server response for success by comparing the result code with a bare literal 1. The meaning is unclear, and it is easy for the jobs to drift apart. Every job should test success against one shared, named value.

In SyncShareJob the response body is parsed into a BResponceBean, printed, logged, and then `responceBean.getResult()` is compared with the literal 1. The branch that follows is empty for now. CoinSyncJob, UploadStudyLogJob, UploadCoinRecordsJob and ClsAndChInfoSyncJob use the same magic 1 to decide whether to queue follow-up work such as deletions or status updates. Nothing in the code says what 1 means, and a change to the server's code would mean hunting through every job. I'd rather refer to one success constant, REQUEST_SUCCEED, in the shared Constant class than give each job its own local field, because the jobs all talk to the same backend.

The constant has to equal 1 so that behaviour doesn't change. Here that means importing Constant and swapping the literal. The other jobs get the same swap. Any remaining literal result checks elsewhere still need a look. A test should confirm that a result of 1 still takes the success path and that any other value does not.